The grade/subject picker on the school resource screen can crash when the selected subject position does not match an entry in the subject list. Separately, the resource count request sends the search text with stray leading or trailing spaces, which can distort results. Both should be fixed.

In onOptionsSelect, the picker's options1 and options2 index directly into gradeList and subjectList. The comment there says the lists must stay in the same order as mGradeOption and mSubjectOption. If the subject column is empty or out of step, options2 can be negative or past the end of subjectList, and get(options2) throws. I will return early when options2 is outside 0 to subjectList.size() - 1. Ignoring a bad selection is better than making up a default subject. That early return runs before gradeCode, subjectCode and gradeName are assigned, so all of them keep their previous values rather than being half updated. options1 gets no check here, and gradeList may need a look too.

In getCount, the name parameter sends etSearch's raw text. Trimming it means a query with only padding around it matches the same as the clean one. Other requests that use etSearch probably need the same trim. A test should select an out-of-range subject index without crashing, and check that a search text with padding is sent trimmed.